When copying the bundled lvyou.db out of assets fails on first launch, the app crashes with a null pointer the moment it tries to load the tuwenmodel rows. A half-written database file also stays behind and is picked up as valid on the next launch. Loading should degrade to an empty list, a failed copy should leave no broken file, and each load should release its cursor and database handle.

Right now `openDatabase` returns null when the asset copy throws an `IOException`. `loadDataModels` calls `db.rawQuery` without checking for that, so a failed copy turns into a crash. The catch block only prints the stack trace and returns, so whichever of `fos` and `is` are still open are leaked. The partially written file also remains in the databases dir. Judging by the comment about the file existing after a successful copy, the next call probably sees that file and opens it directly, so it reads a truncated database. On top of that, `loadDataModels` never closes its cursor or the `SQLiteDatabase`, even on the normal path.

I'll have `loadDataModels` return an empty list when `db` is null. That keeps the method's contract as a list, which callers already handle for an empty table. In the catch, I'll close `fos` and `is` with null guards and swallow any secondary `IOException`, then delete the file before returning null. That way the next launch retries the copy instead of trusting the fragment. After iterating, I'll close the cursor and the database. I still need to look at whether any caller relies on the handle staying open. A test should force the copy to fail and check that the load returns an empty list and that no file is left behind, and also confirm that a normal load still returns every row.